On search, if a user submits one query and then another before the first has answered, the screen can end up showing the older query's results. This happens on the dashboard search with its song, artist and album totals, and on the "all songs", "all artists" and "all albums" lists opened from it. Whatever the user typed last should win. Results from a superseded query should never replace or mix into the newer ones, so that what is on screen always matches the search box.

As I read the search screens, each submit probably starts a request and applies whatever comes back whenever it arrives. Nothing ties an answer to the query that is current when it lands. If "o" is submitted and "e" follows before "o" has answered, the slower reply wins. The dashboard totals, the song list in rv_song_by_cat, the artist grid in rv_cat and the album grid in rv_albums can all show "o" data, or "e" data with "o" rows appended, while the box says "e".

I want every search screen to drop an answer whose query is no longer the current one, including later pages of a paged list. Cancelling the earlier request looks tempting, but I would need to check that every call path supports it, and a reply could still slip through. Checking on arrival covers all four screens the same way and fails closed. A new query also has to reset paging, so a late page from the old query cannot be appended to the new list.

The test submits "o" then "e" straight away on each screen. It waits for the "e" state, settles so any late "o" reply can land, and then asserts the "e" state still holds. That second check is the part that catches the bug. On the dashboard that state is "(5)" artists and "(6)" albums. The songs list should show 10 rows and the artists list 5. The albums list needs care: it holds six albums plus a loading row until the empty second page arrives, so either 6 or 7 rows is correct. The test opens each "all" list from the dashboard, waits for it to fill, and goes back between screens.